The helper that maps a fingerprint image quality score to an NFIQ level names its parameter as a minutiae count, even though callers pass the quality value from GetImageQuality. The misleading name forces an explanatory comment at the call site. The naming should say what the value really is, with no change to how levels are assigned.

Right now getNFIQ takes an int called iMinutiaeCount and turns it into a level. At or above 80 gives 1, then 60 gives 2, 40 gives 3, 20 gives 4, and anything lower falls through to the final case, which by the comment and call site is 5. The only caller I'm touching passes quality[0], the score filled in by sgfplib.GetImageQuality. That is why a comment there has to warn readers it is fed a quality score and not a minutiae count. The name is simply wrong about the input. I'll rename the parameter to qualityScore everywhere inside the method and leave the thresholds exactly as they are.

Once the name is accurate, the call-site comment only needs to describe the bands. The examples still hold under the same comparisons: 85 gives 1, 45 gives 3, 19 gives 5. I'm not changing the signature type or the return values, so callers need no edits. A test, if I add one, should pin the boundary values 80, 60, 40 and 20 and one value just below each.